Opening an author's audio Q&A, or a single audio question, leads nowhere right now. Both the "nativepage/question/audio" URL and the in-app jumps stop at a "not in build" screen. Users should land on a page that shows the author at the top, then the title, the famous-authors entrance, and the answered questions, or an empty notice when there are none.

Right now JumpUtil.goQuestionPage and goToAudioQuestion both just return screenNotInBuild. No native page key exists for audio questions in NativePageFactory's mPages map, which maps keys like "pn_question_link_book" to page class names. So I can't route through openNativePage until "pn_audio_question" maps to the new page class. Registering it next to the other sns question pages fits the existing pattern better than starting an activity directly. That way the two-level native activity, loading and fragment selection through getFragmentClass all come for free.

Both entry points share the one key. The author path passes "authorId" and the single-question path passes "qid" and "autoPlay". The page's buildUrl therefore has to tolerate a missing qid. URLCenter also needs a case for "nativepage/question/audio". A test should open the URL, then check that the expected cards load with the author head visible, and that the empty card appears when there are no answers.